In draw and guess, a player who is guessing sees the drawer's lines but gets no hint about the secret word. Show a hint under the drawing, such as the word's letter count ("5 letters" for "whale"), so guessers have something to go on while they guess in the chat.

Today, when the guest draws, the stroke trace arrives on command 4039 as a Base64 payload. VoiceRoomEngine.instance().drawLine then holds a value, and the host's screen shows the lines. The host then opens the keyboard, types "whale" and sends, with nothing on screen about the word's shape. The room screen's layout needs a text view for the hint, which the test finds by the id tv_word_tip, and the view has to be filled when the guessing phase starts. The hint should probably come from the word's length and not from the word itself, because the guesser must never get the answer. Where that length comes from in the engine or the command data still needs a look.

In the job 15 test I assert that after the drawing arrives and the app settles, tv_word_tip reads exactly "5 letters" for "whale". I also update the class comment to describe the hint. The drawer's own view and single-letter wording are edge cases I still need to check.